The Facebook restore screen gets the salt encryptor through an unclear, oddly named accessor, g0.p0(). Other screens use their own oddly named accessors for the same job. The restore flow should encrypt the auth salt through the app's shared encryptor, so salt handling is consistent across screens and easy to read.

Right now FaceBookRestoreFragment reads "app_auth_salt" from the JSON response. It encrypts that value by calling g0.p0().encrypt, imported from f.g.d.x. It then stores the result through the context that PassportUtils.getAppContext returns. SplashFragment and AgreementActivity reach the same Encryptor through a different accessor, g0.m1() from d.g.d.a0. So one encryptor is reached by two unclear paths, and it is hard to tell whether the restore path encrypts the same way as the splash path. I am moving every caller to Encryptor.INSTANCE from app.common.core.base.util.crypto. That is the object the other call sites already use by type. It is one direct reference and needs no extra wrapper.

Only the import and the single encrypt call change here. The null check on context3 and the rest of the storage flow stay as they are. I should still check that no other code uses g0.p0 or g0.m1, so the old accessors can go. A test should check that the restore path and the splash path produce the same stored value for the same salt.